Printer items typed "settings" have no layout or backgrounds of their own. When a settings entry is shown as a PrinterItemView, it falls outside the known types. Settings entries should look and behave like printer dashboard items, including the normal and checked backgrounds.

PrinterItemView keeps three static maps keyed by item type: layoutByType, normalBackgroundByType and checkedBackgroundByType. Each has entries for null, "printer_dashboard" and "printer_type". A "settings" type has no entry in any of them. How the constructor uses these maps still needs a look. A plain HashMap lookup would return null for "settings", and that would not give a usable layout or drawable id.

I am registering "settings" in all three maps. It takes layoutIds.layoutPrinterDashboard for its layout, and the standard itemBackground and itemBackgroundChecked drawables. That matches the dashboard look. One other option is to make the lookup fall back to the null entry, but that would quietly hide other unknown types, so I prefer registering the type explicitly. The three maps must stay in step, because a type missing from one map would break the layout or background that map supplies. A test should build a view with type "settings" and check that it inflates the dashboard layout and switches background when checked and unchecked.